The app's server addresses are hard-coded in many separate places: API base URLs, the onboarding service, subscription links, Reece endpoints and the Pusher auth endpoints. There is no way to point the whole app at another backend, such as a local server, without editing each one. We need a single setting that redirects every server call while keeping each path.

Today OnboardingRepository keeps its BASE_URL as a const string pointing at the sandbox onboarding host. ApiService, SubscriptionServiceImpl, the Reece interactor and the Pusher authorizers in ChatWorker, PusherEventsObserver and ReeceCatalogueSyncWorker each embed their own host in the same way. Nothing central decides where traffic goes. I am adding one JVM system property and a small helper, backendUrl. When the property is set, the helper swaps in its scheme and host and keeps the path. When the property is unset or blank, it returns the URL unchanged, so current behaviour holds.

I prefer this to per-service config because the hosts differ but one local server should replace them all. Since backendUrl is a runtime call, BASE_URL can no longer be const and becomes a plain val. A trailing slash on the property is trimmed, so paths don't double up. A URL with no path maps to the bare base, so this BASE_URL ends up without a trailing slash. Tests should pin these cases: unset, blank, trailing slash, no path, and a versioned path that keeps its trailing "/".